The navigation route serializers, such as the one for WebDavEditRoute, pull Decoder, Encoder, KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor from an unclear placeholder package. They also carry an opaque annotation. They should reference the real kotlinx.serialization types and a recognisable annotation, so the classes read clearly and resolve against the library.

Right now MusesRoute$WebDavEdit$$serializer implements kotlinx's GeneratedSerializer and uses kotlinx's StringSerializer. But it imports Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor from `unnamed`, and it is annotated with `@o41`, whose meaning is unclear. Its KDoc says it converts WebDavEditRoute to and from one required string, sourceId, at element 0. Mixing one real library interface with placeholder types for its own method signatures is probably fragile. I'll point the imports at kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and the root kotlinx.serialization package. I'll replace `@o41` with `@kotlin.Deprecated` and drop the `o41` import.

The same edit applies to the sibling route serializers: PlaylistDetail, AlbumDetail, ArtistDetail, ChartDetail, LxSourceEdit, HomeCollection, OnlineSearch and ScrapeReview. Other placeholder imports such as a67, w60 and the route class stay as they are for now. Two things still need a look: whether `o41` matches the plugin's deprecated-hidden marker, and whether kotlin.Deprecated without arguments compiles. A compile check plus a serialize/deserialize round trip of sourceId should pin this down.